The in-app updater does not work. It looks for the version metadata at a nonsense address, because the name is stuck onto the end of the package's own file name. When a newer version is found, the download address is built the same broken way. Tapping "立即下载" in the update dialog does nothing. At the end of a download the progress count also drops by one. Owners need a working update path so they can get new releases.

Right now `checkUrl` is `apkUrl + "output-metadata.json"`. Since `apkUrl` ends in a file name, `owner.apk`, the result is a path like `owner.apkoutput-metadata.json`, which cannot exist on the server. The version comparison has the same fault. When `n1 < n2` it sets `apkUrl = apkUrl + fileName`, so the file name from the metadata is glued onto the old package name. The metadata is really a sibling of the package, so both addresses should be built from the folder of `apkUrl`, meaning everything up to its last '/'. For `checkUrl` I keep the field initializer, which still builds the address once from the initial `apkUrl`, and I update the comment to say it is the metadata file in the package's folder. For the download I replace the last path segment rather than appending to it. Each rebuild starts from the current `apkUrl`, so running the check twice still gives a correct address.

The positive button's `onClick` is empty, so the dialog can be dismissed but never starts a download. It should call `DownloadApk()`.

In the download loop, `count += numRead` runs before anything checks for the end of the stream. When `read` returns -1, `count` loses one byte and the last progress value comes out slightly low. Clamping with `Math.max(numRead, 0)` keeps the count honest without moving the existing end-of-stream handling, which still needs a look. Tests should pin three things: the metadata address is in the package's folder, a newer version yields an address there with the new file name, and the button triggers a download that reaches 100.